When several requests go out at once through the shared async client, some fail at random: one request ends up with another's connection state and errors out. Requests running in parallel need to be independent of each other. They must still share the client's cookies, so that login sessions and other cookie-based state keep working across calls.

Today `asyncClient` is one static `AsyncHttpClient` shared by every caller, and the comment says settings from init and setLogEnabled apply to all of them. The library builds each request with the client's single `HttpContext`. That context holds the cookie store, and while a request runs it also holds per-request attributes such as the connection in use. When two requests run at the same time in that one context, each overwrites what the other reads, so one can read the other's connection and fail. That fits the intermittent failures under parallel load.

I don't want a new client per request, because that would drop the shared configuration and cookie store. I also don't want to serialize requests. Instead I'll subclass anonymously and override `newAsyncHttpRequest` so each request gets a `new BasicHttpContext(httpContext)` that uses the shared context as its parent. Lookups fall through to the parent, so the cookie store is still found, while writes stay local to the child. Everything else passes through to super unchanged. `syncClient` stays as it is, since it runs on the calling thread; it may still need a look if callers invoke it from several threads. A test should fire concurrent requests and check that all succeed, and that a cookie set by one response is sent on a later request.